A purchase object today carries the provider's name but not the server's signature. When the server pushes a purchase result, that signature has nowhere to go and is lost. Purchases should be able to carry the server's signature, if there is one, so that callers can see it. Code that builds purchases without a signature must keep working.

Right now Purchase holds the item type, order id, item id, purchase time, state, developer payload, token and provider name, all final and set through one constructor. The server's purchase result carries a signature field, but Purchase has no slot for it, so the new operator path can't hand it on. I'll add a final signature field with a getter. I'll also add a second constructor that takes the signature. The existing eight-argument constructor will delegate to it with null. That way current callers compile unchanged, and "no signature" has one clear meaning. I'll update the class comment to say the signature may be absent.

SubscriptionPurchase calls the super constructor, so it needs a signature parameter placed before its subscription data, which it passes up. Any other call sites of SubscriptionPurchase's constructor will probably break and need checking. A test should pin down two things. A purchase built without a signature returns null from getSignature. A purchase from the operator flow exposes the signature it was built with.